The D0 programs, this one included, still refer to the shared modules by their old names and locations. That covers the base module and its parameter data structure `b£2$ds`, the MU module, and the key module under the `XX` package. Those modules have been renamed and moved, so the programs fall out of step with the module layer and probably stop building once the old types are gone. This program needs to point at the current base, MU and key modules and read the language parameter through the renamed data structure. Its behaviour must stay exactly as it is now.

Today D0CC01P has three module fields injected through `@Inject`. `muModule` is typed as `ua3MUB`, and `bModule` is typed as `ua3Bua3`. The key module type `ua3KEY` is imported from `com.telbetix.erp.module.XX.gen`. The program's only use of `bModule` in these areas is the `££b£2i` subfield of `b£2$ds`. `£inizi` tests it against `Specials.BLANK` and calls `£iniztr` only when it is not blank. It then makes a second comparison against `Specials.BLANKS` whose branch does nothing. `£iniztr` copies the same subfield into `ioModule.£a£bdsi.£a£bi_li` twice. Once is for the "£G30"/"£30A" lookup, and once is for the "TXT"/"SK_TXT" lookup, both keyed by "OJ*PGM" and `this.programName`.

The need comes from the module layer. The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`, and the MU module is `MuModule`. `ua3KEY` keeps its class name but now sits under `com.telbetix.erp.module.operations.gen`. The base module's parameter data structure is now named `paramsDs`. The subfield inside it is still called `££b£2i`. So every reference has to move: the imports, the two field types, and the four places that reach through `bModule.b£2$ds`.

I could leave the old type names in place as thin aliases, subclassing or delegating to the new ones, so that programs like this one need no edit. I would rather not. The data structure field itself is renamed, so every access site changes anyway. An alias layer would keep two names for the same injected singleton alive across many generated programs. Other D0 programs get the same edit, including D0DI16_P, D0DI81_P and D0FUN0, so I will make the change uniformly rather than half-bridge it. Field names stay as they are (`muModule`, `bModule`, `ioModule`) so the bodies only change in the `paramsDs` segment. The `ua3G30` and `ua3Aua3B` imports stay where they are because those modules did not move.

Behaviour must not drift. The first check uses `BLANK`, and the second, no-op check uses `BLANKS`. I keep both exactly, including the empty branch and the comment that goes with it, since changing them is outside this task. The values passed into `£a£bi_li` must be the same subfield, not the whole data structure. It is easy to drop the `££b£2i` part while retyping, so I will be careful there. I also need to confirm that `BaseModule.paramsDs` exposes `££b£2i` with the same type and length, so `eval` still gets the same value. The remaining D0 programs that reference the old names still need a look before I am done.

A test should pin down a few things. With `££b£2i` blank, `£iniztr` does not run. With it non-blank, both lookups are issued with `£a£bi_li` equal to that value, `£a£bi_co` equal to the program name and `£a£bi_ti` equal to "OJ*PGM". Injection should resolve `BaseModule`, `MuModule` and the relocated `ua3KEY` without error.